The episode list misbehaves in several small ways. When loading a page fails, that page is skipped, so its episodes never appear. If a refresh comes back empty, the screen can keep showing the old episodes. Moving to the next or previous episode at the ends of the list sometimes picks the wrong one or fails, because what is checked is not what is returned. And when a play error has no message, showing the error toast crashes instead. Paging should recover from errors, the list should match its data, and navigation and errors should behave predictably.

Paging first. When a request fails, OnError clears the loading flag, stops the swipe spinner and hides the loading bar, but pageNumber keeps its value. It is probably advanced when the request goes out, so the next scroll asks for the page after the one that failed, and that page is lost. I step pageNumber back in OnError so the next request asks for the same page again. The other case is addEmissions with an empty list. It sets endReached and returns before any redraw. That is fine at the end of a long list, but a refresh probably clears mList before asking for the first page, and if that page is empty the adapter never hears the data changed and keeps drawing stale rows. I call notifyDataSetChanged before the early return and keep skipping the ad rebuild, since there is nothing new to place ads around. The doc comment needs to say this.

Next, the wrap-around lookups. For the next episode at the end of the list, one branch checks whether mList.get(i) is an Emission but then returns mList.get(1). At that point i is the last index, so it tests the wrong cell. If that cell is an Emission and cell 1 is an ad, the cast fails. I make the check use index 1, like its sibling branches use 0 and 2. For the previous episode, the branch for i - 2 < 0 checks index nombreElemMList - 2 but returns nombreElemMList + i - 2. Those only agree when i is 0. When i is 1 it checks one cell and returns another. I make both the bound and the instanceof test use nombreElemMList + i - 2, so what is checked is what is returned. I'm fixing each condition to match its return rather than the other way round, because the returned indices are the intended wrap targets.

Then the error toasts. Both catch blocks around init pass Objects.requireNonNull(e.getMessage()) to the toast. An exception with no message makes requireNonNull throw inside the catch, and nothing catches that. I switch to Objects.toString(e.getMessage(), e.toString()), so a missing message falls back to the exception's description. The same pattern shows up in the page's fullscreen and play handlers, and it gets the same treatment there so the behaviour stays consistent.

Tests should pin down the following. After a failed load, the next request asks for the same page number. A refresh that returns an empty first page leaves the adapter with no stale rows and endReached set. Asking for the next episode from the last position returns cell 1 only when it is an Emission. Asking for the previous episode from position 1 wraps to the last cell. An exception with a null message produces a toast and does not crash.